The date-range pickers in several statistics and inventory screens each carry their own private code for working out which of two picked dates comes first. The copies differ in how they parse and how they handle odd input. One shared, consistent way of ordering the picked start and end dates is wanted, so the screens behave alike and stay easy to maintain.

In LogisticsReceivableStatisticsActivity, when the popup returns two dates in rtlist, I swap them into dat1 and dat2 if dateKey(dat1) is greater than dateKey(dat2). dateKey splits on "-" and builds a year*10000 + month*100 + day integer, using ConvertUtil.convertToInt with a default of 0. The other screens do the same job in their own ways: StorageStatisticsActivity and InventoryParticularActivity use Long.parseLong, which throws on bad input, and StorageStaffActivity uses a field-by-field isAfter. Instead of keeping four near-copies, I can call the comparison helper in TimeUtils, getTimeCompareSize, and treat a return of 1 as meaning the first date is later. Then I can delete the local helper. ConvertUtil stays imported here, but I still need to check that nothing else in the file uses it.

I need to check what getTimeCompareSize expects and returns. It should accept the same "y-m-d" strings, possibly without zero padding, and its handling of malformed input is probably not the same as the old default-to-0 behaviour. Equal dates should still not be swapped, since the check only acts on 1. Tests should cover ordered, reversed and equal pairs, plus unpadded months and days, on every affected screen.